The request task classes declare their observable and response types through opaque short names: j_2 from d.b and t from j. Nobody reading them can tell these are the RxJava Observable and the Retrofit Response. We want these tasks, starting with the period label change task, to use the real library types by name. That makes the code readable and keeps it in line with the rest of the API layer.

ChangeLabelTask extends RequestExecutor with the type parameter t<ApiResult> and returns j_2<t<ApiResult>> from createObservable. The logic is sound: it builds a MemberProfile from the model's change label and trait type, then calls postEntry with the login token, protocol type and device id. The trouble is that j_2 and t have unclear names and say nothing about what they are. Their usage fits io.reactivex.Observable and retrofit2.Response. I will swap the imports and write Observable<Response<ApiResult>> in the class signature, the override return type and the local response variable. The request-building code stays untouched.

This is a type rename only, so it must be done in one sweep. RequestExecutor's abstract createObservable and the ApiFacade methods such as postEntry probably have to return the same types, or the override stops compiling. ChangeLabelRequest, MyHomeDetailFetchTask, SignUpRequest, DeleteItemLoader, RemoteInfoRequest, AuthChangeRequest and the others all move together. In the files that use fully qualified names, I can keep the qualified form. A keep-alias or a wrapper type would only hide the problem again, so I am not adding one. The test is mainly that the project compiles. It also helps to have a check that ChangeLabelTask still sends the model's label as the nickname via postEntry.